Chat history is stored as one shared list, whatever the conversation partner. Opening a chat with one person shows messages from other conversations, and leaving a chat overwrites history from elsewhere. Each partner's conversation should be saved and restored on its own.

Right now AppData.saveMessages and loadMessages both use the single key Key.MessageList.name(). ConversationActivity saves its messageHistory in onPause and reads it back in restoreMessages. So whichever conversation paused last decides what every chat shows. I will give both methods a partnerId parameter and append it to the key, so each partner gets its own entry. A keyed map inside one stored object would also work, but it would load and rewrite every conversation on each pause. A key per partner keeps the current putObject/getObject calls as they are.

The caller must have a real id. In onCreate, chatUser.getId() is called and its result thrown away, so the id is probably never set. I will set it from Integer.parseInt(partner.getUserId()) instead. A blank id only schedules finish(), and onCreate keeps running, so the key may still be built from a default id. A non-numeric id would throw. Old data under the bare key will not be read anymore. A test should check that histories saved for two partners load back separately and that an unknown partner returns null.